The home news feed's category tabs don't do anything when tapped. Today only the download screens' tabs move their pager. Tapping a feed tab should smooth-scroll the feed's pager to that tab's page, so users can switch categories by tapping as well as by swiping.

TabClickListener already switches on kind to decide how to reach a ViewPager and calls setCurrentItem with the index fixed at construction, smooth-scrolling. The existing kinds cover the download tab and download-choice bindings. Nothing handles HomeFeedFragment yet, so its tabs have no listener that can move its pager. I'll reuse this class rather than write a separate listener. I'll add a constructor taking the fragment and index, which sets kind to 2 and stores the fragment as target. The default branch casts target to HomeFeedFragment and calls getBinding().viewPager.setCurrentItem(index, true).

The binding is looked up at click time, not captured, so the fragment's view has to exist when the click fires. I'll note that in a comment. Because it is the default branch, any kind that isn't handled also falls into this cast. HomeFeedFragment probably needs a public getBinding() and code that attaches the listener to each tab, so both still need checking. A test should tap a tab and assert that viewPager's current item becomes that index with smooth scrolling.